SyncSourceFactory and many other factory classes depend on the opaque types `ed.e_2` and `bm.a_2` for the factory contract and the provider they hold. These should be the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories are readable and work with normal DI wiring.

Right now SyncSourceFactory implements `e_2` and keeps an `a_2` it calls `providerProvider`. Both the constructor and the static `create` take an `a_2`. Each `get()` builds a new UserListRepositoryImpl from that stored provider. The unclear names `e_2` and `a_2` hide what these types are. Their role is plain from how they are used: a factory contract and an injectable provider. Many sibling classes use the same pair, including StickerProvider, CacheFactory, DelegateFactory and the analytics factories. I am moving all of them together so they stay consistent. Aliasing or wrapping only in this file would leave the codebase split between two sets of types.

In this file I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` signatures change, and construction logic stays as it is. Callers that still pass `a_2` values, and any component wiring, probably need updating and still need a look. A test should check that `create` accepts a `Provider` and that each `get()` returns a fresh UserListRepositoryImpl.